Registering a new agent is only verified by inspecting the stored record, including its raw password. Nothing shows the new agent can actually use the app. It should be able to log in with its chosen password, and home, income and Mine should load its data without a connection-failure toast.

Right now the registration test taps the register button and waits for the "注册成功" toast. It checks that the next activity is ActCommonLogon, then reads the fake server's store to assert parentId 1002, level 3 and password "newpass99". That last assertion ties the test to passwords being stored verbatim. It also says nothing about whether the fresh account works end to end. A newly created agent probably lacks whatever related data the home, income and Mine endpoints expect, and those screens may show "连接失败，请检查网络" instead.

I'll keep the parentId and level checks and drop the raw password comparison. I'll hold on to the login activity and submit the new mobile and "newpass99" through AppDriver.submitLogin. Then I'll move to the shell, open tab 1 (income), and open tab 2 (Mine). The test should wait until Mine's mMobile shows "13800000009" and assert that the latest toast is not the connection-failure message. That proves the credentials are accepted and each page's request succeeds for an agent with no history. The server side and store handling for new agents probably need matching changes elsewhere.